The Typed contract that the ShortcutChipType enum and its sibling type enums implement now exposes the mapped class through an accessor method instead of a property. As a result these enums no longer fit the interface. Each one should still report its own DTO subclass so the annotation-driven JSON decoding keeps picking the right class.

Right now ShortcutChipType takes the target class as a constructor `override val type`, which satisfies a property named `type` on Typed. Typed probably declares this as a method `getType()` now, perhaps because it is Java-facing, so I still need to check its definition. Kotlin cannot override such a method with a property. My plan is to keep the constructor parameter but make it `private val type` and add an explicit `override fun getType()` that returns it. A public `val type` would not work here: it would generate its own JVM `getType()` and clash with the override, while a private property gets no accessor.

The entries end in a trailing comma today, so the last one needs a semicolon before any member can follow. I have to apply the same edit to every Typed enum, including RouteType. Its entries pass `type =` by name, which still works because the parameter name stays the same. A test should confirm that each constant, UNKNOWN included, returns its mapped subclass. It should also confirm that "shortcut_modal_chip" and "shortcut_filter_chip" still decode to the right DTOs.